Dialogs that send network requests leave those requests running after the dialog goes away. If the dialog is dismissed or destroyed while a save or deactivation call is in flight, the result still comes back and touches a dead dialog or its fragment manager. When deleting the profile fails, the user currently sees nothing. Requests should stop with the dialog, and a failed deletion should show a message.

Right now BaseDialog.userInput fires apiUserSave through query and throws away the returned disposable, so nothing cancels it. DeleteProfileDialog builds a fresh CompositeDisposable inside the positive button's click listener, so that container is local to one click and is never disposed with the dialog. Its error callback is empty, so a refused deactivation fails silently. The fix is to keep one CompositeDisposable per dialog in BaseDialog and dispose it in onDestroy before calling super. userInput adds its subscription there. DeleteProfileDialog drops its local container and uses the inherited one. Its error branch shows the message via Garnetix.showToast, the same way userInput already reports errors.

One thing to watch: once disposed, a CompositeDisposable disposes anything added later, so the dialog can't be reused after onDestroy. That is fine for a destroyed fragment. A test should run the delete flow three times: cancel, a successful confirm, then a confirm the server refuses. The io scheduler should be replaced with a TestScheduler so completion happens under the test's control. The test then checks whether the dialog is still showing and whether the deactivation flag, the fragment result and activity.isFinishing fired. On the refusal it should assert the toast text "HTTP 409 Client Error".